A theme colour written as rgba with an alpha of exactly 1, such as "rgba(200, 30, 40, 1)", renders almost fully transparent on Android instead of solid. In CSS, alpha 1 means opaque, so theme authors expect this to show a solid colour. The goal is for these colours to render opaque.

The rgba parser in ThemeHelper scales alpha by 255 only when it is strictly between 0 and 1. A literal 1 is left as 1, which is read as an alpha of 1 out of 255, so the colour comes out nearly invisible. Alpha in rgba is a fraction in the range 0 to 1, so I am widening the check to a > 0 && a <= 1 and updating its comment.

The colour channels rely on the same strictly-between test. They have to keep it, because an r, g or b value of 1 legitimately means 1 out of 255, not full intensity. That comment currently says the channels follow "the same fraction rule as alpha", so it needs rewording to stand on its own. One edge case remains: an alpha above 1 is still taken as a raw 0–255 value, and I am leaving that as it is. In ThemerTest I am adding a test that applies font_color "rgba(200, 30, 40, 1)" through Themer.applyTextStyle and asserts that currentTextColor equals Color.rgb(200, 30, 40).